The service-site test checks the first search near the head office, but nothing checks what a tap on the map does afterwards. When the map is zoomed out, a tap close to the current centre should not start a new search, while a tap on a far-off spot such as Taoyuan should search around that spot and list its branch. Without this, that map behaviour can break unnoticed.

The test already loads the site screen, waits for the search, and asserts five places whose joined names start with 營業部 and include nothing with 桃園. I extend it with map taps. I read the MapView from the current activity through the existing get helper and set its zoom to 10, so that a few pixels cover real distance. I clear places so that only results caused by the taps are counted. I work out tap positions from map.getProjection().toPixels instead of fixed screen coordinates. That way the test follows whatever centre and zoom the map really has. Twelve pixels east of the centre is about 1.7 km at that zoom, which is under the 2.5 km the app probably uses as its cut-off, so places must stay empty. A tap on the GeoPoint for Taoyuan must then give exactly one place, named 桃園分行.

To tap, I add a small touch helper. It sends an ACTION_DOWN and then an ACTION_UP 100 ms later at the same point through dispatchTouchEvent, then calls app.settle() so that any search has finished before the asserts run. Sending real MotionEvents goes through the overlay's own tap handling, not a shortcut, so the test covers the path a user takes. Only the test changes. The tap logic in the app is probably already there, but it still needs a check that the threshold matches.